Request parameters for the oil order list, and for the presenters that build request bodies, use a class with an unclear name, `d_2`. That makes the networking code hard to read and maintain. Every call site should use the HTTP library's own parameter type directly.

`requestOrderList` builds a `d_2`, fills it through `a(...)` with status, mobile (from `AppSettings.getPhone()`) and page, and passes it on. The same pattern appears in `TrillPresenter`, `LoginPresenter`, `RushPresenter` and the other presenters, and `MoviePresenter` and `MainPresenter` pass a bare `new d_2()`. The name says nothing about what the object is. `com.lzy.okgo.model.HttpParams` is the okgo parameter container that `ApiUtils.sendRequest` probably expects, so I want the code to say so.

The plan is to swap the import and the declared and constructed type at each call site, and leave `a(...)` and its arguments as they are. This only works if `HttpParams` really has the same `a` overloads: two-argument calls with strings and ints, and three-argument calls with a trailing `new boolean[0]`. I still need to check that, along with `ApiUtils.sendRequest`'s parameter type. Other files still import `d_2` and must change at the same time. A compile of the whole project, plus one request test checking that the oil order list still sends status, mobile and page, covers it.